The test host that drives the app like a finger has three gaps. It does not notice when the app hands an intent to another app, such as a browser for a link, the dialer or a map, so a test cannot check that tapping a link opens the right address. Tapping a view a test already holds is done with a raw performClick, which skips the checks a real finger would meet: the view might be hidden, disabled or not clickable itself. And the app's buttons ignore a second tap within a second, so tests sprinkle in manual waits. Tests should tap views like a person, and see what was opened outside the app.

Right now the host's activity-start handling looks at the next intent. It only acts when the intent names a component, and then it runs the launch logic, including the FLAG_ACTIVITY_CLEAR_TASK case. An implicit intent, like ACTION_VIEW on a URL, has no component, so it is dropped without a trace. I want a public list, `elsewhere`, that records every intent with a null component, the latest last, right after `taskRoot()`. `screen()` should also report what was opened since it last reported, one line per intent with its data. A counter, `told`, keeps that report from repeating on every dump. The SupportTest contact page check can then tap the address link and compare it against the data of the last intent in `elsewhere`.

For taps, `target(key)` currently climbs to the nearest clickable parent itself. `tap(key)` then checks `isEnabled` and either fires the link's `ClickableSpan` or calls `performClick`. Tests that already hold a view, like the steps in GuestPayBillTest or the consent boxes in PromiseToPayTest, bypass all of this with `performClick` and `pump`. I'll add `tap(View)` as the single place that acts like a finger. It walks up to the nearest clickable parent. It returns false if the view is null, not shown or disabled. Then it clicks and pumps. `target` goes back to returning the matched view itself. That way the link lookup in `tap(key)` still runs against the text view that carries the span, instead of some clickable container above it. Links stay on their own path: check enabled, call `onClick`, pump. Everything else delegates to `tap(View)`.

The one-second debounce in the app's buttons is why GuestPayBillTest waits 1500 ms after `btnDone`. Rather than each test guessing, `tap(View)` remembers when it last tapped each view. If less than 1100 ms has passed, it waits out the rest through `waitFor(() -> false, ...)`, so the looper keeps running meanwhile. I key this on a `WeakHashMap<View, Long>` so views from finished activities don't pile up.

One thing to watch is that `isShown` is stricter than before. A view inside a GONE parent, or on a step that isn't visible yet, now fails the tap where `performClick` used to go through. That is what a real finger meets, so tests that relied on it should fail loudly, which is why callers now assert the result. Tests that chained `tap("btnNext")` through a helper can call it directly, because the debounce is handled inside the host.

Tests should pin down that a link tap records exactly one intent with the expected URL, and that consecutive taps on the same button each register instead of being swallowed. A hidden or disabled view should return false. The manual wait and the hand-rolled `performClick` calls can come out of the affected tests.